Several methods in the notice/board screens have names that say nothing about what they do. `onBack` builds a toolbar, opens reply mode or sets up title buttons. `updateHeader` only looks up the list fragment. These names mislead readers and invite wrong calls. The methods should be named for what they actually do, with no change in behaviour.

In NotiDetailFragment, `onBack()` does not handle back navigation. It reads `ll_layout_toolbar`, counts views and arranges the footer buttons such as `noti_answer`, and it is called from `setupFooterButtons()`. Near the bottom of the file, another method calls `NotiMainActivity.updateHeader()`, which only returns the NOTI_LIST fragment or falls back to another list fragment. The detail fragment then checks that this fragment is non-null and visible. Neither name says what the method does. The same misleading `onBack` name appears in NotiListFragment, where it enters reply mode, and in BoardListFragment, where it sets up title buttons. BoardListFragment's `requestNetworkLog` actually toggles refreshing.

I'm renaming rather than restructuring: `setupToolbar`, and `findListFragment` in NotiMainActivity, updating every caller across the files, including `onBackPressed`. Behaviour must stay the same. The rename shouldn't collide with any real `onBack` override in BaseFragment, which I still need to check. A test only needs to confirm the toolbar and back handling behave as before.